The startup task in VertxCoreProcessor$build216427889 is hard to read. Its locals carry numbered names such as ConfigMapping0, configurationVertxConfiguration0 and vertxCoreRecorder0 that say little about what they hold. The consumer lists are cast to Collection and then to List even though they are already ArrayLists, which clutters the calls. I want the task to read plainly, with descriptive names and no redundant casts, and its imports kept to what is used. It should match the sibling startup tasks. Startup must behave exactly as before: the same recorder calls, in the same order, with the same context keys.

deploy_0 reads three config mappings from SmallRyeConfig: quarkus.vertx, quarkus.thread-pool and quarkus.shutdown. It wraps each in a RuntimeValue and builds a VertxCoreRecorder from them. It then wraps the executor stored under "proxykey99" for Mutiny. Next it builds three consumer lists, of which only the first holds an entry, the value under "proxykey82". It calls configureVertx with the NORMAL launch mode, the ShutdownContext and the same executor, and stores the result under "proxykey111". Finally it publishes mainSupplier and bossSupplier under "proxykey113" and "proxykey114". The logic is fine. The problem is that the names carry no meaning. ConfigMapping0 through ConfigMapping2 and configurationVertxConfiguration0 and its siblings look like counters, and launchModeNORMAL0 repeats the value in its name. Why they are numbered is unclear, but nothing in the method needs the suffixes.

I plan to name each local for what it holds. The three mappings become vertxConfig, threadPoolConfig and shutdownConfig. Their wrappers become vertxConfigValue, threadPoolConfigValue and shutdownConfigValue. The recorder becomes recorder and the launch mode becomes launchMode. The existing comments stay, since they describe order and keys, not names.

The casts are the other source of noise. firstConsumers is declared as ArrayList, so it can call add directly. Casting it to Collection<Object> first only changes which warning the compiler reports, because the list is raw either way. In the same way, all three lists can go to configureVertx as they are, without the List cast, because an ArrayList is already a List. I probably want to confirm that configureVertx declares plain List parameters. If it does, overload resolution and the call target stay the same. I am keeping the casts to ShutdownContext and ExecutorService, because shutdownContext and executor are typed as Object and the call needs them. Once the Collection and List casts are gone, those two imports are unused and should go. ArrayList and ExecutorService are still used.

I could also tighten the raw types by declaring the lists as List<Object> or adding generics to the RuntimeValues. I am not doing that here. It would widen the change and could alter warnings elsewhere, and the aim is readability with identical behaviour. The same reasoning covers the executor: "proxykey99" is read from the context twice, once for wrapMainExecutorForMutiny and once for configureVertx. I am leaving both reads in place rather than sharing one local, so the order of context reads does not move.

The sibling tasks should get the same treatment so the three read alike. In createVertxContextHandlers the same locals are renamed, and the handlers list loses its casts in both the add and the executionContextHandler call. In ioThreadDetector only the names change, since it builds empty RuntimeValues and calls detector().

There is no new behaviour to test, so a test should pin down the unchanged contract. After deploy_0 runs against a StartupContext, "proxykey111", "proxykey113" and "proxykey114" must hold the configureVertx result and the two suppliers. configureVertx must receive one consumer in the first list and empty second and third lists, along with the NORMAL launch mode and the executor from "proxykey99". Wrapping for Mutiny must still come before configureVertx. The existing startup tests that boot Vert.x probably cover most of this already. A clean compile without the removed imports confirms they were unused.